The question-wise responses adapter misbehaves in several related ways. If the user switches questions while a grid chart is still being built, the chart for the previous question can still land on screen. Rebinding a cached grid chart can crash because the view is still attached to its old parent, and a missing chart can be added as null. With the "-1" id, the loading footer never shows during paging. Hiding the loading row also reports the wrong position to the list. All of these should be fixed so that grid summaries and paging render reliably.

Right now setGridChart launches a job on Dispatchers.IO. That job writes gridCharResultView from the background thread, then switches to Main to attach it. When the questionId setter sees a new id, it nulls gridCharResultView and calls notifyDataSetChanged, but it leaves gridChartJob running. The old job can then overwrite the cache with the previous question's chart, or attach it to the new holder. Two changes close this. The setter cancels gridChartJob, and the job builds into a local value and assigns gridCharResultView only inside the Main block. The cache is then only ever touched on the main thread. If a cancel lands while the build is running, the withContext switch is probably still a cancellation point, so the assignment is skipped. A stricter option is checking that the question id still matches before assigning, but cancelling is simpler and matches how the job is already tracked.

The cached branch calls addView(gridCharResultView) with no checks. A view that is still a child of a previously bound holder's layout makes addView throw, and a null cache is not handled. I handle null with a let, and I detach the view from any existing parent before adding it.

For paging, getItemViewType returns ITEM_TYPE_RESPONSE for every row when the id is "-1", so the footer that the loading setter inserts renders as a response row. It should return ITEM_TYPE_LOADING for the last position when isLoading is true. In the setter, once isLoading is false, itemCount has already shrunk by one. The removed row sits at the old last index, which equals the new itemCount, so notifyItemRemoved(itemCount - 1) points one row too early. A test should check that switching questions mid-build never shows the old chart, that rebinding the cached chart does not throw, and that the footer's type and removal position are correct.